The quest manager's status checks have opaque names like hasFlag1, hasFlag2 and hasFlag3. Tests such as QuestEventTest are hard to read because of it. Readers have to remember which flag means "opened", which means "done" and which means "repeatable". The status API should say what each flag means, so tests and game code state their intent plainly.

In QuestManager, flag 1 means a quest is open or active, flag 2 means it is done, and flag 3 means it can be repeated. That is how advanceQuest and findCondition use them. advanceQuest skips marking a quest done when hasFlag3 holds, and findCondition requires flag 1 and then not-done or repeatable. I'm renaming these checks to isActive, isDone and isRepeatable, and setStatus to setActive, to match setDone. The fields and parameters get honest names too: activeQuests really holds indices of result rows, so it becomes resultRows. The parameters of tryTrigger and findCondition become level, mark and kind. This is a rename only, and behaviour stays the same.

Every caller has to move together. That includes this QuestEventTest, LevelChangeTest and QuestRulesTest, plus any game code that still calls the old names. That code probably exists and needs a search. The existing assertions already pin the behaviour, so they need new names, not new checks.